The freeform report sheet leans on references whose meaning is unclear: a screen-size helper from an unrelated package, bottom-sheet settings made through one-letter members, and a composition-time call that does not match the sheet's text-entry purpose. The sheet should open at full screen height, skip the collapsed state and stay dismissible. Its input should take focus when it appears. Every reference should be readable and match the other report and feedback sheets.

Today onViewReady calls J(o_2.e1()) and then assigns K and J to true on the behavior found by findBottomSheetBehavior. From that code alone I can't tell which member is which, or why a helper from an io.ktor package supplies the height. UserReportSheet and LocationPickerSheet use the same o_2.e1() scaled by a factor as a peek height, so it is probably the screen height in pixels. I'll spell this out as setPeekHeight(screenHeightPx()), skipCollapsed = true and isHideable = true. Sibling sheets use the same mapping: PublisherFeedbackSheet's lone K becomes skipCollapsed, and the J assignments become isHideable. The imports move with them: findBottomSheetBehavior and findBottomSheetHostState come from the navigation package, SocialActionButton comes from its nested path, and SubjectType aliases EntityType, as in UserReportSheet.

The LaunchedEffect(Unit) currently calls refetchReportTarget(layoutHolder). This sheet is for freeform text, so what it should do on entry is focus the field. I'll have LayoutHolder alias FocusRequester and call requestFocus there. A Unit key still keeps it to once per entry into composition. A test should check that the sheet expands to full height, cannot rest collapsed, can be swiped away, and that the field gains focus once on open.